The callback that expands and collapses the chat room's announcement panel calls three static entry points on RoomTitleHelper. I'm not sure they all resolve, and the panel logic is duplicated inline in the helper's click handlers. Tapping to expand or dismiss should behave the same everywhere and the callback should return Unit.

Today RoomTitleHelperAction.invoke branches on type. It calls RoomTitleHelper.showAnnouncementExpand for 0, collapseAnnouncement for 1, and dismissAnnouncementExpand for anything else. Each call passes the helper and the View, and the callback returns whatever comes back. Inside RoomTitleHelper, the real behaviour sits in click lambdas. The flAnno lambda lines up imgAnnoEx and imgAnnoArrowEx with the collapsed icons and calls appear(200L, false). The llAnnoEx and imgAnnoArrowEx lambdas both just fade llAnnoEx. So the split between "collapse" and "dismiss" buys nothing, and the View argument is never needed. I still need to check whether those static methods actually resolve.

I'll move the expand and collapse bodies into two public instance methods on the helper. The three click lambdas will call them, and the action will call them too: type 0 expands and every other value collapses. That is simpler than keeping three static bridges, two of which would be identical. invoke then returns Unit.INSTANCE explicitly, matching MessagePopupHelperAction. A test should check that type 0 applies the alignment and shows the panel. It should also check that types 1 and, say, 2 both fade the panel, and that invoke always returns Unit.INSTANCE.